The shared base for the ticket-screen tests cannot yet support a test of the day-ticket detail screen. Checking in there opens the check-success screen, which plays a sound that Robolectric cannot play. Tests also need to wait on a dialog's message while the latest dialog may not be a message dialog at all, and today that throws. The wanted outcome is that these tests run cleanly: the sound is handled, and reading the dialog message is safe whatever dialog is showing.

Right now `dialogMessage()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and reads the `android.R.id.message` TextView. That works only when the latest dialog is an AlertDialog that has a message. The new detail-screen test polls `await(() -> dialogMessage().equals("车票状态有更新"))`. While a refund is in flight, the latest dialog is probably a different one, such as a progress dialog or an AlertDialog without a message view. The cast or the null view would then throw instead of letting the wait retry. I'll take the dialog as a plain `Dialog`, look up the message only for an `AlertDialog`, and return "" when there is none. That lets a polling caller simply keep waiting, which is why I return a value rather than catch an exception. A null latest dialog also yields "".

Second, `CheckSuccessActivity` plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for the data source, or it errors. I'll register a provider in a `@Before` on the `TicketScreens` base class that returns a default `ShadowMediaPlayer.MediaInfo`. Putting it in the base class covers every ticket-screen test. The new test should pin down two things: check-in reaches the success screen without a media failure, and waiting on a server-refusal message succeeds.